The single-argument format in our date utilities turns a time into a "yyyy-MM-dd" date, but it is wanted for play positions shown as "mm:ss" (with hours from an hour up). Date texts for a given pattern should also follow the current locale after a locale refresh, should not build a new formatter on every call, and should stay correct when called from several threads.

Today DateFormatUtils holds one shared SimpleDateFormat for "yyyy-MM-dd", and init() only swaps its date format symbols for the current default locale. format(long) gives that date, while format(long, pattern) builds a fresh SimpleDateFormat on every call without locking, so init() has no effect on pattern dates and each call pays for a new formatter. I want format(long) to give a play position instead, so I make it hand off to formatDuration, which yields "mm:ss", or "h:mm:ss" from an hour up.

For pattern dates I keep one SimpleDateFormat per pattern string in a map, made with Locale.getDefault() the first time that pattern is asked for. Because SimpleDateFormat is not thread-safe, the pattern method becomes synchronized, like init(). Rather than patching symbols on each cached formatter, init() simply clears the map, so the next call rebuilds the formatter with the whole new locale, not only its symbols. Any caller that still expects a date from format(long) probably needs to move to format(time, "yyyy-MM-dd"), and those call sites still need a look. A test should pin down the duration text just under and just over an hour, that the same pattern gives the same text on repeated calls, and that after changing the default locale and calling init() month names follow the new locale.